The adapter that builds popular-course cards finds each required child view through a helper, androidx.compose.ui.input.key.c.o. It is unclear what that helper is for. It sits in an unrelated Compose input package, and every result needs an explicit cast at the call site. This makes the inflation code hard to read and ties view lookup to a class that has nothing to do with it. View lookups in this adapter, and in the other adapters and bindings that share the pattern, should use the standard view-binding lookup instead. Behaviour must stay exactly the same: the same views are required, checked in the same order, and a missing view is still reported by its id.

Right now, PopularCourseAdapter inflates item_view_horizontal_popular_course and then runs a long nested chain of lookups. It starts with ivCourseImage, then linearLayout, llCourseStats, llDocuments and so on through tvTitle. Each step sets id to the view being checked, calls androidx.compose.ui.input.key.c.o(id, rootView), casts the result to the expected widget type, and goes deeper only if the result is not null. The local id records which view was being checked when the chain stopped, so the failure path can name it. A comment says some of these views must be present even though the binding does not keep them.

The problem is the lookup call. It is unclear what c.o is beyond a helper that takes an id and a root and returns a View. It lives in a Compose key-input package, which has no connection to finding children in a RecyclerView item. Because it returns a plain View, every call needs a hand-written cast, so a wrong cast would only fail at runtime. The same helper appears in ViewAllCourseAdapter, CourseItemGridBinding, StudyParentAdapter and, probably, more places. So this is a cleanup to do across the codebase, not a fix local to one file.

The standard view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the casts can go and the variable's declared type drives the result. I would use it instead of writing a small local finder or calling rootView.findViewById directly. It is what generated bindings use, it stays consistent with CourseItemGridBinding, which already implements ViewBinding, and it keeps the "null means missing" contract the nested checks depend on. Note that the argument order is reversed: the root comes first, then the id. I need to swap the arguments carefully at every call site.

I have to leave everything else alone. The order of checks stays the same, each assignment to id stays before its lookup, and the null checks stay as they are. This matters because CourseItemGridBinding's comment says the order decides which id is reported when several are missing. The required-but-unused views (linearLayout, llCourseStats and rlCourseItem) must still be looked up, so a layout missing them still fails. I also need to confirm that c.o behaves like findChildViewById, meaning it searches the root's children and returns null if nothing is found. If it did something more, such as also matching the root itself or searching differently, swapping it would change behaviour, so I'll check its body before replacing it. The root cast to LinearLayout further down is outside this change and stays as it is.

Beyond this adapter, every file using c.o needs the same import of androidx.viewbinding.ViewBindings and the same call swap. In places like StudyParentAdapter and ViewAllCourseAdapter, presence-only checks compare the result to null. There the swap is direct, and a leftover cast is harmless. Once nothing calls c.o, I can check whether it is used anywhere else before deciding whether it can go. The project also has to depend on the viewbinding artifact, which it already does since ViewBinding is imported elsewhere.

For tests, I want one that inflates the popular-course item with a complete layout and checks that each field the adapter's holder keeps (for example tvTitle, tvCost and mCardView) is bound to the correct view. I also want a test where a required view is missing, checking that the exception names that view's resource and that the first missing view in check order is the one reported. A similar check on one or two of the other adapters would catch argument-order mistakes during the swap.